The remaining-data checks in the RVBEA validator copy the remaining length into a throwaway variable just before using it: `iRealLength2` in the two 100-character checks, and `j` before the 500-character reserve check (error 76) and the 100-character rest-data check (error 77). These copies add nothing and make a reader wonder whether the length is changed between the copy and its use. I want these checks to read the remaining length directly. Validation results must stay exactly the same: the same error codes, under the same conditions, for every record.

In the two places that check whether leftover bytes are filled, the code advances `pos`, reduces `iRealLength`, and then assigns `iRealLength2 = iRealLength`. It then uses `iRealLength2` both in the `< 100` test and as the length passed to `Misc.pfd_svchk_cpy`. Nothing touches either variable between the copy and its use, so the copy is just noise. The same is true where `j = iLength` comes right before `j < 500` and `j < 100`, while the copy call itself already passes `iLength`. That mix of `j` and `iLength` in one expression is the most confusing part. I will compare and copy against the real length variable throughout and drop `iRealLength2` from the declaration. If it is still read anywhere else, the compiler will catch it.

I am keeping `j`. It is declared elsewhere and probably serves as a general counter in this method. I only stop assigning it at these two spots. That is the edge case that needs care: after this change `j` no longer holds `iLength` after these checks. I still need to confirm that no later code in the method reads `j` expecting that value before reassigning it. If something does, that use has to switch to `iLength` as well. I am not rewriting the checks in a more structural way, such as one helper for "copy up to N and test empty". This change stays a pure rename-away, so the error logic is easy to compare by eye.

Tests should pin down that the observable behaviour is unchanged. Error 76 should fire when non-blank data sits in the 500-byte reserve and error 77 for the 100-byte rest. Each should be checked with the remaining length below the limit (the padded-copy path) and at or above it (direct check on `data` at `pos`). Exactly 500 and exactly 100 are the boundaries to cover. The two `iRealLength` 100-character paths need the same check.